Several start-up tests each carry their own copy of the same helpers. One finds a text view anywhere in a view tree and clicks the nearest clickable ancestor. The other picks out the page the unit player is currently showing. These copies drift apart and make new tests harder to write. The helpers should live in one shared place.

In StartDownloadTest, clearFromRow long-presses the unit's row and then walks the whole decor view with a local recursive views() function. It waits for a TextView whose text is "Clear content" and climbs its parents until one has click listeners. StartOfflineTest has a near-identical private tap(), and StartLearnTest has its own reified shownPage. I want one tapText(title, root) on the StartedApp base class. Its root is a lambda returning a nullable View, so the await keeps polling until a dialog or sheet exists. Here I pass { activity.window.decorView }. Then the ViewGroup and TextView imports in this file become unused and go away.

I also move shownPage to the base class, without its reified type parameter. It is an inline reified function, so as a protected member it would probably be awkward to expose. Callers now cast the result with as? instead. The tests should keep behaving the same: the clear action is found and tapped, and the download state is cleared as before.